In the reply list, deleting a row leaves the remembered expanded rows pointing at the old positions. After a delete, a different reply can show up expanded, or an expanded one collapses. Expanded state should stay with the same replies after a deletion.

FoldingReplyAdapter keeps a HashSet<Integer> selectedPositions of expanded cells. Its doc comment says deletions do not shift these entries. deleteReply removes the row from storage and from replies, then calls notifyDataSetChanged, so every later index in the set now points one row too far down. The set can also keep an entry for the deleted index, which then marks whatever row slides into that slot as expanded, or an index past the end of the list.

I rebuild the set on delete. I drop the deleted position, keep earlier positions as they are, and decrement every position greater than it. I build a fresh set rather than editing it while iterating. Clearing the set would be simpler, but it would collapse rows the user still has open. The doc comment also has to change to say that deletions shift the later entries down by one. FoldingTitleAdapter's removeItem has the same problem with expandedPositions, so it gets the same fix. A test should expand a row below the deleted one and check that it stays expanded, and check that the row moving into the deleted slot is not expanded.